The check-list popup callbacks go by different names in different places (onReset versus onCancel, onSelectAll versus onAllChecked, onSelectionChanged versus onItemsChecked) even though they mean the same three events. This makes the listeners hard to read and maintain. All listeners should use one clear, consistent set of names, with unchanged behaviour.

In this SelectionListener, onReset does nothing. onSelectAll(checked) walks editor.bookmarks and, when checked, gives each bookmark every tag from PersonalDataStore. onSelectionChanged(checks) maps the boolean array onto getAllTags by index. Other CheckListener implementers name the same three events differently: onCancel, onAllChecked/onSelectAll and onItemsChecked/onSelectionChanged. I want one vocabulary describing what each event is: the popup was dismissed, all items were toggled, or a set of items was chosen. I am renaming the methods rather than adding adapter or forwarding methods under the old names, because that would keep both vocabularies alive.

The bodies stay exactly as they are, including the index assumption noted in the comment about checks lining up with getAllTags. The CheckListener declaration and whatever code fires these callbacks probably need the same renames; I still need to check them so every implementer compiles against one interface. A test should call each renamed callback and confirm the effect is unchanged. For example, onAllToggled(true) should leave every bookmark carrying all tags.